The thumbnail adapter named MuvSearchAdapter, together with its listener interface SearchResultListener, is being renamed so its name says what it does. HolderLongClickListener still refers to the old adapter type and its nested view holder, so the project no longer compiles. The long-press listener has to follow the rename and keep working as before.

HolderLongClickListener gets its data from several adapters' view holders and tells them apart with a `kind` field. Kind 2 is the thumbnail holder. That constructor takes a MuvSearchAdapter.MuvPostThumbViewHolder and a PostRecord. In onLongClick, case 2 casts the stored holder back to that type and reads the holder's VIEW_TYPE constant. Now that the class is renamed, all four references to MuvSearchAdapter are broken: the import, the constructor parameter type, the cast and the VIEW_TYPE lookup. The nested holder keeps the name MuvPostThumbViewHolder, so only the outer class name changes.

I will do a straight rename and leave the dispatch logic alone. Kind 2, the PostRecord cast and the handling of the other kinds stay as they are. This listener does not refer to the renamed listener interface, so nothing else needs to change here. The code that builds these holders and passes them to this constructor probably refers to the old adapter name too, and needs a look. A compile across the project, plus a long press on a thumbnail still opening the post sheet, covers the change.